The view interfaces in the presentation package have names that do not match the presenters using them. HalfCourtVideoPresenter is tied to ScoreView, and UpdatePwdPresenter to RatingView, among others. The names mislead readers and make wiring errors easy. Each view should be named after the feature it serves.

HalfCourtVideoPresenter extends Presenter<ScoreView> and takes a ScoreView in its constructor. ScoreView has nothing to do with scores. Its only method is deliverResult(HalfCourtVideoEvent), and its own comment says it only receives a HalfCourtVideoEvent. The same mismatch shows up elsewhere. UpdatePwdPresenter uses RatingView, StadiumsPresenter uses TicketView, TimelinePresenter uses VoteView, DeletePresenter uses ShareView, and so on. The fix is to rename each interface after its presenter's job, here to HalfCourtVideoView. Adding new interfaces beside the old ones would leave two names for one thing. The behaviour stays the same; only names change.

Each rename has to reach every implementer and import. ImportVideoSelectTimeActivity implements ScoreView, so its implements clause and import must change along with the presenter's class comment. Constructor parameter names like ratingView or voteView should become plain view. There is no runtime behaviour to test. A clean compile is the real check, and I should search afterward for any stray reference to the old names.